On the cart review screen's discount sheet, typing a percentage into the percent field does not show it formatted as a percent. Entering "15" should read "15%" so the merchant can see exactly which discount they are about to apply.

In PosPercentInputView, the observable `input` property calls `percentFormatter.format(input ?: EMPTY_INPUT)` and throws the result away. Only the text color is applied to `percentInputEditText`, so the field never shows the formatted value. I'll write the formatted text into the field. A plain `setText` would fire `onTextChangedListener` again, and that probably feeds back into `onDigitsAdded` and sets `input` once more, which is a re-entry loop. So I'll use the existing `setTextWithoutCallbacks` helper, passing the listener so it is detached while the text is set. I'll add that to the KDoc too. A null input still formats as zero and keeps the secondary color.

In CartReviewScreenTest, right after setting "15" on the percent field, I'll assert that the text reads "15%". The test then carries on as before: it waits for the enabled apply button and checks that the price request sent to the server includes the one-time discount. That shows the formatting neither breaks input parsing nor loops.